The DRM helper utilities still target an older player library API, with a generic DrmSession and a session manager class that has an unclear name. They need to compile and behave the same against the newer, non-generic DRM session and session manager interfaces.

Today getRemainingDurations takes a DrmSession<?> and reads its info map through an unclearly named method, e(). It returns null when that map is null. Otherwise it returns a pair built from getLongValue lookups on exact, case-sensitive keys, and a missing or unparseable value becomes a sentinel. The related helpers follow the same older API: the session manager is typed as a_2, sessions are generic over a crypto type, and acquire and release take no arguments. The newer library drops the type parameter from DrmSession, exposes the key-status map as queryKeyStatus(), and names the manager DrmSessionManager with DRM_UNSUPPORTED as the shared instance. So here I take a raw DrmSession and call queryKeyStatus().

I am not touching the rest of the method. It keeps the null-map-gives-null rule and the exact key matching, so callers see no change in behaviour. DrmSessions has to move to acquire(null)/release(null), and DrmSessionManagers has to use DrmSessionManager. Any remaining callers that pass DrmSession<T> probably need a look too. A test should pin down three cases: a null status map gives null, a map with both keys gives the parsed longs, and a missing or non-numeric value gives the sentinel.